Several things in the sale return form misbehave. Scanning a barcode that matches an item in the full item list but not the loaded ones does nothing. Repeated barcode searches can add the previous item again. The calculator allows only one operator or decimal point in the whole expression. With alphanumeric barcodes the scanner field's input type is wrong. Filtered party search results show phone numbers that the user's access settings say should be hidden. Each of these should behave correctly so that returns can be entered quickly and hidden phone numbers stay hidden.

Start with the barcode fallback. When a barcode matches none of the loaded items, the code looks through viewModel.allItems with isBarcodeMatches. The only branch that does anything is the elvis run block, which shows the "No item found for barcode" toast. If a match is found, the result is thrown away, so the scan silently does nothing. The obvious fix is to chain a let onto firstOrNull that builds a bill item with BaseViewModel.createBillItem(it, BillType.SALE) and passes it to addItemFromLocalRepository. The toast stays as the fallback. I use BillType.SALE because that appears to be how items are built elsewhere on this screen, but I still need to confirm that a return form really expects that bill type.

The search-by-barcode path calls addItemByBarcode and then reads viewModel.selectedBillItem to decide what goes into barcodeBillItemList. Nothing clears that field first. If a lookup finds nothing, the item left over from the last lookup is still there and gets added again. Setting selectedBillItem to null just before the call makes the check after it reflect only the current lookup. It would be cleaner to have addItemByBarcode return the item, but that touches every caller. Resetting the field is the smaller change. I should still check whether anything else reads selectedBillItem between those points and expects it to persist.

The calculator condition blocks an operator or "." whenever the text contains any of ".", "x", "+", "/" or "-" anywhere. So an expression like "12.5+3" can never be typed, and neither can "2+3+4". The real rule should be narrower. An operator or "." must not follow another operator or ".", so I check the end of the text with endsWith. A "." must also not appear twice in one number, so I split the text on 'x', '+', '/' and '-' and look for a dot in the last piece. This also keeps "5.x" out, because "5." ends in a dot and an operator is never allowed right after one. As before, "%" is left out of the check. I'll update the comment to describe the new rule and not dress up the old limitation.

For alphanumeric barcodes the input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the keyboard probably doesn't treat the field as text. Combining it with TYPE_CLASS_TEXT gives plain text without suggestions, which is the intent. It still replaces whatever the layout sets, and that is fine here.

In the party filter branch, updateParties is always called with false as its second argument. The existing comment reads that argument as isFilter, but what filtered results are missing is the hide-phone behaviour. So I'll pass the same condition the user's rights express. That is true when viewModel.profile?.accessTo has an entry whose userId equals preferenceRepo.getUserId() and whose hidePhone is true. Null-safe calls plus "== true" make a missing profile count as not hidden. I need to read the adapter's parameter to be sure it means hide-phone, and check how the unfiltered list is loaded so both paths agree.

Tests should cover several cases. A barcode found only in allItems adds exactly one item, and an unmatched barcode still shows the toast. A failed search doesn't re-add the previous item. The calculator accepts "12.5+3.2" but rejects "1..", "1+-" and "1.2.3". A user with hidePhone set sees masked phones in filtered results too.